Several classes, including the view-model factory and a number of Hilt base fragments, reach straight into the singleton component's public provider fields. Some of these have opaque names like `lazyProvider9` and `userRepositoryProvider`. This ties every caller to the component's internal field layout and names. Other call sites already go through accessors such as `getCacheStore()`. These classes should get their providers through the component's accessor methods instead, with clearer names where the old ones hid what the provider yields.

Today `createTaskRepository` builds a `LogoutUseCase`, and `createAccountRepository` builds a `CurrencySyncer`. Both read `singletonC.lazyProvider1`, `userRepositoryProvider`, `lazyProvider22` and `lazyProvider9` directly as fields. They cast each result at call time, so a provider of the wrong type throws ClassCastException only when the method is called. The fragments do much the same: they read `settingsStoreProvider` as a field, or call bare methods like `imUserRepository()` and `badgeDao()`. That stops the singleton component from hiding or renaming its fields without breaking every caller. I will route these reads through getters: `getLazyProvider1()`, `getLoggedInUserRepository()`, `getLazyProvider22()` and `getLastPayStore()` here, and `getSettingsStore()`, `getImUserRepository()` and `getBadgeDao()` elsewhere. This matches the `getCacheStore()` style some callers already use. I could simply rename the public fields, but callers would still be coupled to the field layout.

The behaviour should stay the same. Each call to `createTaskRepository` still builds a fresh `ResultLoader` and a new use case, and the casts stay in the same places. This holds only if each getter returns the same provider the field held, which I need to check in the component. The javadoc names the providers, so it must follow the new names. It also says `SplashActivityBase` reads the last-pay provider as `LastPayStore`, so that class probably needs the same update and still needs a look. A test should check that both factory methods still return objects wired to the expected singleton dependencies, and that the fragments still inject once.